On the star's home page and the online HR page, the blurred background is often built from the placeholder image instead of the real picture. The blur runs before the head or card image has arrived. The background should show the blurred picture itself once it has loaded.

Today `DaRenHomeActivity` and `OnlineHRActivity` call `loadImage` on the background view and then call `setModel()` right away. `setModel()` reads whatever drawable sits on the view at that moment. Volley usually hands the bitmap back later, so the blur is taken from the placeholder `resId` and never redone once the real picture lands. The fix is a `loadImage` overload that takes a callback. It wraps Volley's stock `getImageListener` so the view still gets the default and error images as before. The callback runs only when `response.getBitmap()` is non-null, which means the picture itself is on the view. It does not fire on the immediate placeholder response, and it does not fire on error, so a failed load leaves the plain default image rather than blurring it.

Both activities move `setModel()` into this callback. The HR test should wait on the main looper and check that `ivBGHR` ends up with a bitmap whose width is 64 / 6, meaning the 64 px card image blurred at a sixth of its size.